In our image loader class, several local variable names describe something other than what they hold. The variable holding the cache lookup result is named as a soft reference, but it is a `WeakReference`. The variable holding the on-disk image file name is called `downUrl`, although it is never a URL. Whoever reads the save and load paths has to stop and work out what each value really is. I want these locals renamed to match what they hold, with no change in behaviour, so the caching and disk naming logic reads correctly.

The loader has two kinds of misleading local names. In `loadDrawable` and `loadQuickImage`, the result of `cachedReference(imageUrl)` goes into a variable called `softReference`, but its declared type is `WeakReference<Drawable>`. That difference matters to anyone reasoning about when a cached drawable can vanish. The Javadoc on `loadQuickImage` already says a collected entry returns null without checking disk. A name that suggests soft-reference semantics invites wrong assumptions about how long entries survive. I'll call it `cachedRef`, which says where it came from without claiming a reference strength.

The second problem is `downUrl`. It appears in `loadDrawable`'s background task, in the two `run()` bodies that save downloaded images, and in `loadQuickImage` and the two similar disk lookups after it. In every case it holds a file name. It is either `Tools.getFileName(imageUrl)` or `Tools.fileNameToMd5(imageUrl) + ".png"`. It is passed as the last argument to `Tools.saveImageToSD` or joined onto `filePath` to build a `File` or a path for `imageFactory.ratio`. The real URL sits next to it as `imageUrl`, so the name `downUrl` reads like a second URL and hides the fact that these are disk names. I'll call it `fileName` everywhere.

This is deliberately a rename only. I'm not pulling the repeated "make directory, compute MD5 name, build File" sequence into a helper. That would be a reasonable later step, but it mixes a structural change into what should be a trivially reviewable one. The existing comments stay as they are. One comment says the `loadDrawable` path saves under `Tools.getFileName`, not the MD5 ".png" name that `loadQuickImage` looks for. With both values called `fileName`, that mismatch is actually easier to spot. Whether that path should use the MD5 name is a separate decision with its own behavioural effect, so I won't change it here.

Before renaming, I still need to check that neither `cachedRef` nor `fileName` is already a field or another local in these scopes. The risk is highest inside the anonymous `Runnable` bodies: there, a new local `fileName` would silently shadow a field of the same name, and any later use of the field in that body would quietly change meaning. The class does have fields such as `drawable` and `filePath`, so shadowing is a real possibility to rule out, not a theoretical one. The compiler will catch a duplicate local in the same scope but not field shadowing, so this needs a manual check. The variables are all method-local, so no other file should be affected. A quick search for `downUrl` and `softReference` across the project will confirm nothing else depends on these names.

Every use has to be renamed consistently within each method. In `loadQuickImage`-style methods, the name appears both in the `File` constructor and, in the last method, again in the path passed to `imageFactory.ratio`. Missing one would be a compile error, not a silent bug, which makes the rename low risk.

Because behaviour should be identical, tests should pin down the naming contract rather than the rename itself. One test saves an image through one of the MD5-based download paths, then calls `loadQuickImage` with the same URL after the weak cache entry is cleared. It should check that the file is found under `filePath` as the MD5 name plus ".png". Another test asserts that `loadQuickImage` returns the cached drawable while `cachedReference` still resolves, and falls through to disk otherwise. Passing both before and after the rename confirms nothing moved.